The callback classes that serve the web activity are cluttered with noise. The activity-result handler copies the `host` field into a local before its switch, keeps an unused `GoogleSignIn.options` lookup and the imports it needs, and casts `getParcelableExtra` and `task.getResult` results to types the compiler already infers. The sibling listeners for login, token results, failures, image long-press, downloads and dialog clicks have the same habits. I want these classes cleaned up so they read plainly and are easier to maintain. Behaviour must stay exactly the same: sign-in, Firebase credential login, the JavaScript callbacks and the push-permission retry.

Today `ActivityResultHandler.onActivityResult` starts by assigning `host` to a local `webActivity` and uses that local everywhere. It passes it to `addOnCompleteListener` and `LoginCompleteListener`, reads `webView` and `loginCallback` from it for the failure script, and hands it to `DelayedAction` in the permission branch. In the sign-in case it also reads `GoogleSignIn.options` into `signInOptions`, which nothing ever uses. It casts the parcelable extras to `Status` and `GoogleSignInAccount` and casts the result of `task.getResult(ApiException.class)`. None of this changes behaviour. It just adds lines and imports that make the logic harder to follow.

My plan is to drop the local and refer to `host` directly. `host` is a field of the handler and nothing in `onActivityResult` reassigns it, so each use sees the same reference the local would have held. I will also delete the unused `signInOptions` read along with the `GoogleSignIn` and `GoogleSignInOptions` imports. The generic `getParcelableExtra(String)` returns the assignment's type, and `getResult` is probably typed by the task's parameter, so the casts can go. I need to check how `task` is declared. If it is a raw `Task`, `getResult` returns `Object` and the cast has to stay. I considered keeping the local and only trimming the rest. Consistency across the listeners matters more, though, and they all hold `host` the same way.

I will apply the same treatment elsewhere. `LoginCompleteListener` reads `auth` and `host` directly and drops a stray `task.getException()` call whose result it ignores. `FailureScriptListener`, `ResultScriptListener`, `ImageLongClickListener`, `DownloadStarter` and `DialogClickListener` lose their `host` copies. `ImageLongClickListener` drops the `DialogParams` cast on `builder.params`, which only compiles if `params` is already declared as that type, so I will check that too. The one real edge case is whether removing the `GoogleSignIn.options` read drops a side effect such as class initialisation. Reading a static field does initialise `GoogleSignIn`, so I will check that nothing depends on that happening here. The null `data` path, the account-null path and the try/catch stay as they are.

For testing, I want to pin down that a null result intent still produces a `GoogleSignInResult` with `RESULT_INTERNAL_ERROR`. A failing sign-in task should still load the `javascript:window.<loginCallback>('Failure: ...')` URL with the escaped message. A successful account should still start Firebase credential sign-in with `host` as the listener's activity. A denied push permission should still post a `DelayedAction` after 1000 ms. The login listener's failure path should still report `String.valueOf(task.getException())`.